In the followed-houses list, the two tag labels on each row sometimes show stale tags. This happens when a house has no tags, and also when it has five or more. In both cases the row keeps whatever the recycled view showed before, so a house can appear with another listing's tags. Each row should show only its own tags: none when it has no tags, and the first two when it has two or more.

Right now onBindViewHolder reads the biaoqian list and only enters the switch when its size is non-zero. That leaves two gaps. When the list is empty, nothing touches mTvSecondHousesGuanzhuTyep1 or Tyep2, so their text and visibility carry over from whatever bean the recycled holder last held. The switch handles case 1 and cases 2 through 4. A size of five or more matches no case, so those views are also left alone. Both gaps come from RecyclerView reuse: any branch that doesn't set the views inherits old state.

For the empty case I'm adding an else branch that sets both tag views to GONE. For the large case I'm folding a default into the 2–4 group so it shows get(0) and get(1). That is valid for any size of at least two. I'm keeping the switch rather than rewriting it as if/else so the change stays small. I'm also updating the comments, which currently describe the old skip behaviour. A null list still throws on size(); that precondition is unchanged, and I'm keeping the comment that says so. A test should bind a holder with two tags, then rebind it with an empty list and with a five-tag list. It should check that the views are hidden in the first case and show the new first two tags in the second.